The download helpers that parse the JSON-wrapped response body use vague or misleading local names such as `s`, `scriptString`, `obj`, `mightBeTheRightVideo`, `substring2` and `testURl`. This makes the shared parse flow hard to follow and compare across helpers. The names should say what each value is, and behaviour should stay exactly as it is.

In BiliBliHelper's onResponse, the raw response string is held in `s`. It is checked for null or empty, trimmed by one character on each end into `scriptString`, and parsed into `obj`. `Video_1_Url`, `Video_Title` and `Video_Image` are then read from `obj`. The name `scriptString` suggests a script, but it holds JSON text, and `s` and `obj` say nothing. The same flow sits in CNNHelper, BrightStormHelper and VatimHelper with their own odd names. I want one vocabulary across all of them: `body` for the response text, `jsonText` for the trimmed string and `json` for the parsed object. In Vatim, `testURl` also becomes `videoUrl`.

This is a pure rename, so I keep every expression the same. That covers the substring bounds, the `"null"` string compare, the `get()` calls that throw on a missing key, and the loop limits in the other helpers. I need to check that `json` and `body` don't shadow anything else in the enclosing scope, such as a property or import. Existing tests should pass unchanged. At most, a test could pin down that a one-character body or non-JSON text still reports null, and that a JSON-null `Video_1_Url` yields no links.